The main clubs preview builds its list as untyped Any and creates TextVO headers with a `text` argument. The clubs screen now works with typed ListItemVO paging data and TextVO takes `content`, so the preview no longer matches the feed. It should build the same kind of typed list the real screen receives, so it compiles and renders like production.

Right now previewContent collects fake clubs, articles, interviews and news into an `arrayListOf<Any>()`. It puts TextVO section headers ("статьи", "интервью", "новые статьи") between them and wraps the list in PagingData.from. The rest of the clubs feature is moving to typed data. The view model exposes `pagingFlow` as `Flow<PagingData<ListItemVO>>`, emitClubPages builds a `Pager<Int, ListItemVO>`, and the tags, favorites and clubs flows lose their `Any` element types. With an untyped list the preview produces `PagingData<Any>`, which probably no longer fits whatever the list composable now expects. TextVO's parameter is also `content` now, so the old `text =` calls break.

The simplest fix is to type the list as ListItemVO and pass the header strings as `content`, importing ru.jalsania.model.domain.ListItemVO. Casting at the call site would only hide the mismatch. This assumes every FakeVOs list and TextVO implements ListItemVO, which I still need to check. If one doesn't, it won't compile. The section order and the header strings stay the same, so the preview looks the same. A compile plus a visual preview check is enough to confirm it.